The post-type chooser reports the user's pick as a bare integer from 1 to 5. MainFragment, LiveMainFragment and HomeFragment each hard-code those numbers to decide between photo, video, text, live and mini video. Nothing ties these numbers to the chooser itself, so it is easy for them to drift or be misread. Every consumer should refer to the post types by name, using values owned by the chooser, while keeping today's behaviour.

Right now MainFragment.onPostTypeChosen switches on the raw literals. Case 1 launches the photo selector, guarded by AssetResourcesHelper.isResourceReady. Case 2 opens the video selector. Case 3 builds a SendDynamicDataBean and starts SendDynamicActivity. Case 4 navigates to the live recorder. Case 5 launches the mini video recorder, behind the same resource check. LiveMainFragment repeats the same numbers in a Kotlin when, in a different order. HomeFragment calls onPostTypeChosen(1) directly, and its doc comment says "post type 1". Meaning is spread across three files by convention only.

The chooser in the postselection package is what produces these ids, so it should own the names. I'll use constants on PostSelectionBottomView: POST_PHOTO, POST_VIDEO, POST_TEXT, POST_LIVE and POST_MINI_VIDEO. Each has to be a compile-time constant, a static final int in Java or a const val in a companion, because Java switch labels need that. I could keep literals with comments, or put constants in each fragment, but either way the duplication stays. An enum would mean changing the onPostTypeChosen signature and every caller, which is more than this cleanup needs. The constants must keep exactly the values 1 to 5 that the emitting side uses today. That side still needs a look so it also uses the named values.

The three consumers change together: imports, case labels, and HomeFragment's call and comment. No branch body changes. A test should confirm that each constant still routes to the same action as before, in particular that POST_PHOTO from showHomeTabWithPostPhoto still reaches launchPhotoSelector.